Three repository getters on the application class have names that don't say what they return. The method that hands back the avatar repository is named after the container. The personal-information one is also named as a container. The one returning the school-features repository is called an essays repository. Anyone wiring up ViewModels in the factory has to remember these mismatches, and the factory's comments repeat the wrong names. The getters should be named after the repository each one returns, so the factory reads plainly. The factory and its comments should use those names too. Behaviour must not change.

In ViewModelFactory's constructor, the application is cast to LorriZa and its repositories are pulled off one by one. Three of those calls are misleading. getDefaultContainer returns an AvatarRepository, getPersonalInformationContainer returns a PersonalInformationRepository, and getEssaysRepository returns a SchoolFeaturesRepository. Each of these LorriZa methods builds a new DefaultContainer and returns one repository from it. So the "container" wording describes how the value is made, not what comes back, and "essays" is probably a leftover from an earlier, narrower scope. Three of the other getters the factory calls, getSchoolRepository, getIndividualTeacherRepository and getUserRepository, already follow the plain pattern of naming the repository.

I'll rename the three LorriZa methods to getAvatarRepository, getPersonalInformationRepository and getSchoolFeaturesRepository. These match both the return types and the DefaultContainer accessors they delegate to. In the factory I update the three constructor assignments. I also update the comments in create that refer to the getters by name: the one above the avatar ViewModels, the one above CreateFragmentViewModel, and the one above EnrollmentViewModel and the settings ViewModels. Otherwise those comments point at methods that no longer exist.

I am deliberately not touching the fact that each getter creates a fresh DefaultContainer on every call. Caching one container is a separate, behavioural change, and this is meant to be a pure rename. The fields avatarRepository, schoolFeaturesRepository and personalInformationRepository already have good names, so they stay. Any other callers of the old LorriZa method names elsewhere in the project would fail to compile after the rename, so I still need to search for them and update them. A test only needs to confirm that the factory still builds AvatarViewModel, CreateFragmentViewModel, WritingViewVM and EnrollmentViewModel with non-null repositories, since no logic changes.